When a tab's config route is "native_ks_show", the tab has no page content. The route only maps to the show entry, and nothing builds the tab's embedded page. That page should be built from the tab's config ext values (ksContentId, ksContentType), so Ks content can appear as a tab.

Right now the initializer's create method registers two routes with RouteRegistry: "native_switch_show" goes to CjsShowEntry and "native_ks_show" goes to KsShowEntry. Then it calls super.create. That covers launching the show entry. It does not give the tab host any way to build a page for a tab whose config names "native_ks_show". So the tab needs a second registration under the same key, this time with ModuleRegistry, pointing at a fragment module that reads ksContentId and ksContentType from the config's ext.

I'm keeping the route and adding the module instead of reusing the route for tabs, because the route probably still serves direct launches and I don't want to break them. I'll add a short comment saying the tab page comes from ext. Some things still need a look. I have to check that ModuleRegistry accepts a key that RouteRegistry already uses. I also need to know how KsContentFragmentModule handles an ext where either field is missing or has the wrong type. A test should confirm that looking up "native_ks_show" in ModuleRegistry returns KsContentFragmentModule after create runs. It should also confirm that the fragment gets the ext values it was given.